The AlveRio steps details screen no longer compiles against the shared widget library. The library has standardised its composable parameter names, and this screen still calls `Toolbar` and the FAQs component with the old names. Update the screen so it builds and behaves as it does now.

This screen passes `text` and `onBack` to `Toolbar`. The library's `Toolbar` now takes `title` and `onBackAction`, so those call sites fail to compile. The back event, `ScreenEvent.BackClicked`, and the focus and semantics modifiers stay as they are. Only the argument names change. Near the bottom of the screen, the FAQs composable is called with `onFAQsClick`, and under the same convention its callback is now `onClick`. It still dispatches `ScreenEvent.FaqsClicked`. That composable's new signature is something I still need to confirm rather than assume.

I won't add shims or overloads with the old names to the library. Other screens are already moving to the single convention, and keeping aliases would let the inconsistency return. Behaviour should stay the same, so the existing UI tests are enough. They should confirm that tapping the "Back button" test tag emits BackClicked and tapping FAQs emits FaqsClicked. A successful build is the main check, and a project-wide search for the old argument names would catch any other stale callers.